DelayedInputRunnable relies on an opaque theme class, h6_2, and a method named h1() to decide whether to keep waiting before it refreshes its edit text's colours. Nobody reading it can tell what it is waiting for. It should use the project's readable Theme API so its intent is clear and matches the other callers being moved to Theme.

Today the default branch of DelayedInputRunnable's run method checks h6_2.h1(). While that returns true it reposts itself on the target EditText2 every 100 ms. Once it returns false it refreshes the colours once. The only hint of what h1() means is a comment that restates the call. Neighbouring code is moving from h6_2 to Theme, from d6_2 to ActionBarHost, and from i0_2 to AndroidUtilities. This runnable should follow, so that h6_2 is no longer imported here.

I would switch the import to org.telegram.ui.ActionBar.Theme, call Theme.isAnimatingColors(), and reword the comment to say it waits for the theme colours to finish animating. The retry interval and the one-time refresh stay the same. Before relying on it, I still need to confirm that isAnimatingColors has the same semantics as h1(). Any test should check that the runnable reposts while the theme animation is active and refreshes exactly once after it ends.